The widget configuration screen does not recognise the 4x1, 4x2 and 4x3 widgets. When one of them is placed a second time, it is not reported as a duplicate. It also gets no matching preview image or label. Only the 2x1 widget is handled correctly. All four widget sizes should be detected and described the same way, so users see the right preview and get the duplicate warning. After a successful configuration, the widgets should still be refreshed.

The activity identifies widgets by checking the end of the provider's class name. Both the duplicate check (which runs when `ids.length >= 2`) and `buildWidgetItem` look for the suffixes "AppWidget4x1", "AppWidget4x2" and "AppWidget4x3" with a lowercase x. The provider classes are actually named `AppWidget4X1`, `AppWidget4X2` and `AppWidget4X3`. `endsWith` is case-sensitive, so these branches never match. As a result, those three widgets are never flagged as duplicates and never get their drawable and label. `AppWidget2x1` really does use a lowercase x, so its check is correct and must stay as it is.

I could switch to comparing against each class's `getName()`, or lowercase the name before comparing. However, the rest of the method is built around suffix checks. The smallest correct fix is to spell the three suffixes the way the classes are named, and the comment about the four suffixes still holds. I am also renaming `BaseAppWidget.updateAllWidgets` to `requestDefaultUpdate` across its callers, `WidgetActivity` included. The post-configuration refresh here therefore has to call the new name. It should stay after `setResultWithWidgetId()`, so the host keeps the widget. Any other callers of the old name still need a check.

A test should check three things for each of the four class names:
- With two or more ids, the widget is reported as existing.
- `buildWidgetItem` returns the matching `img_app_widget4x*` drawable and `label_widget_4x*` string for the 4X classes.
- The lowercase-x 2x1 name is still treated as a duplicate.